The Koin factories in the dione package build their qualifiers, such as the "extraParameters" HashMap binding, through an unrelated ML Kit barcode internal class, n2_2.f. That couples our dependency wiring to another library's private internals, which can change without notice. The wanted outcome is for qualified lookups to use Koin's own public qualifier API, while each lookup still resolves the same binding as today.

ViewModelCreator builds a SpeedTestViewModel by resolving each dependency from the scope by class. Only the HashMap lookup passes a qualifier, and today that qualifier comes from n2_2.f("extraParameters"), imported from the mlkit_vision_barcode internal package. What n2_2.f does inside is unclear. We depend on it only to get a qualifier, and Koin already gives us that with named from org.koin.core.qualifier. So I drop the n2_2 import, import named, and pass named("extraParameters") instead. I also update the KDoc that names the qualifier. Nothing else in the constructor call changes, and the other lookups still pass null.

The same swap is needed wherever n2_2.f builds a qualifier: DioneSessionFactory, NavigationViewModelFactory with "startDestination", JoViewModelFactory with "mdn", NavGraphComposable2, and SupportPayloadCoroutine. The related fa_2.c calls become androidContext(). NavGraphComposable2 still calls n2_2.c(owner), and SupportPayloadCoroutine keeps the n2_2 import, so I am not removing those. The main thing to check is that named("extraParameters") matches the qualifier used where the HashMap is declared in the module. A test should start Koin with that module and resolve SpeedTestViewModel, proving the qualified HashMap lookup succeeds.